When the home page configuration holds a flash-sale goods module, page 0 of the home tab should list the goods of the flash-sale slot matching the current time of day. Today the home tab's tests only cover the plain goods list. Nothing checks that the flash-sale case picks the right time slot, so a wrong or missing slot listing could go unnoticed.

The home fragment test today starts the local HomeServer and fetches the home config through upgradeByTypePath. It feeds that content into AppApplication's unusedListM and unusedListN, shows HomeFrament, and asserts that the first channel and the page-0 goods title appear. I want a second case in which the page-0 module list holds only an edit-goods-miaosha entry. The test keeps the first two modules of the content (the header and the channel pager) in unusedListM. It sets unusedListN to a single-item list built from a LinkedTreeMap, so the fragment treats the flash-sale module as page 0. The unusedListN list gets wrapped in a fresh ArrayList, probably so the fragment can modify it.

The expected title comes from HomeServer.firstTitle on miaoshaGoodsUrl with page 1 and the slot for the current hour. The slot is "6" before 10, "7" before 12, "8" before 15, "9" before 20, and "10" otherwise. This probably mirrors how the app picks its slot; that mapping still needs a look to confirm it matches. Using Date.getHours keeps the test independent of a fixed clock. The cost is that a run crossing a boundary hour could disagree with the app's own pick. The assertion waits up to 30000 ms for the goods title in the view's texts. It needs the Collections and Date imports.